The widget constructors call their identifier parameter `fontSize` and their layout parameter `input`, but the value is stored as the widget's id and used to match and pick widgets, not to size any font. The misleading names, repeated in related comments, confuse anyone wiring up screens. Parameters and docs should say what the values actually are.

In the three `TextWidget` constructors, the `Integer fontSize` argument is assigned straight to `this.id`, and `LayoutParams input` is only passed on to `super`. Font scaling is handled separately through `font.data.setScale`, so the `fontSize` name says something false about the value. The `ImageWidget` constructors have the same naming, and comments in `LadderScreen.setTabHighlight`, `HudScreen.updateText` and `LevelScreen`'s picking code describe ids as being "stored in fontSize". That makes readers think id matching, the -1 "never picked" value and the -8/-2 back codes are about fonts.

I'll just rename the parameters to `id` and `params` in every constructor, in both widget classes, and reword those comments. Adding a separate font-size field or splitting the meanings would be the wrong fix, because no code uses the value as a font size. Parameter names are not part of Java's call-site API, so callers still compile and nothing behaves differently. The only risk is missing a rename of the field assignment, which would leave `this.id = fontSize` naming a parameter that no longer exists. A test should build a widget with a known id and check that `widget.id` holds it and that picking or `updateText` still matches it.